The route screen lambda does not use the typed APIs of the objects it works with. It computes an item's bottom edge by masking raw bits out of the packed layout size. It assigns the view model's tab routes directly as properties, and it writes to lineState as though that were a plain mutable property. The code should go through the proper size, view-model and state accessors so that it compiles against the current typed interfaces and stays readable.

When an item's position is recorded, the code derives its bottom by taking `coordinates.size` as a packed long and masking the low 32 bits to get the height. A comment explains this with top 40 plus height 60 giving a bottom of 100. I want to read `coordinates.size.height` directly instead. The result should be the same, assuming the size type exposes height as an Int. The existing comment about low bits then describes a mechanism the code no longer uses, so I should probably reword it. In the existing-alarm branch, the shared view model's `bottomTabRoute` and `tabMyDataRoute` are assigned as properties. I'll call its `setBottomTabRoute` and `setTabMyDataRoute` setters instead. The arguments stay the same: "MyDataNavTab" and the detail route built from the alarm ID.

`trc.lineState` is probably exposed as a read-only state type. I'll cast it to `MutableState<Boolean>` before setting it to true. This matches the typed `MutableState` parameters used in the location callback. The cast fails at runtime if the holder is not actually mutable, so I should check how lineState is constructed. A test should confirm three things: the bottom still equals top plus height, an existing alarm still routes to MyDataNavTab with its detail route, and a mismatched alarm set still raises lineState.